Composable code holds the result of modifier materialization in a local typed as `Reducer`, which says nothing about what the value is. Across the UI code, modifier values should be typed consistently as modifiers, so the intent is readable and call sites agree on one modifier type.

In `PermissionsSection` the body builds a column. It asks `ColumnPolicies.columnPolicy` for a policy, takes the compound key hash and the composition local map, and stores `ModifierMaterializer.materialize(composer, EmptyModifier.INSTANCE)` in a local declared as `Reducer`. That type is unclear: a reader cannot tell the value is a modifier, and other files variously use `Reducer`, `UiModifier` or `IdentityModifier` for the same concept. The sibling composables (`CommitSection`, `ButtonRow`, `ItemListContent`, `ModelListRow`, `ProviderListContent2`) are moving to a common `Modifier` type, and `IdentityModifier.INSTANCE` is moving to `ModifierCompanion.INSTANCE`. This file should match them.

Here only the local's declared type needs to change. The call and its `EmptyModifier.INSTANCE` argument stay the same. I still need to check that `materialize` returns something assignable to `Modifier`, and that the later code, which probably hands this modifier to the reused layout node, accepts that type. Behaviour should not change. The check that matters is that the code compiles and the composed column renders exactly as before.